Each caller of the dropdown model names the same fields differently. One uses selectedOptionName and onExpandDropDown, another selectedItem and onItemClick, a third expanded and userClickCallback. Callers should use one consistent set of names, so that reading and wiring a dropdown works the same way on every screen.

The time-in-force delegate builds its DropDownModel with selectedOptionName, options, onCollapseDropdown, onExpandDropDown and onBlankSpaceClicked. The naming is misleading. onExpandDropDown actually receives the chosen name, parses it with TimeInForce.parse, writes it to orderEntry.timeInForce and updates tifState. onBlankSpaceClicked flips tifExpandedState. The other delegates and ChartViewModel each carry their own vocabulary for the same six slots, so the model has no single shape to reason about.

I am settling on value, list, isExpanded, onDismiss, onSelect and onToggle, matching the DropDownModel definition. Here that is a rename of arguments only. The lambda bodies stay as they are: dismiss clears the expanded flag, select parses the name and stores it, toggle inverts the flag. The dropDownModel parameter of the titled wrapper stays as it is. Every other construction site needs the same renames, though not the settings variant, which already uses these names. Tests should confirm that selecting sets timeInForce and tifState, and that toggle and dismiss set the expanded flag correctly.